The FAQ button in the help sheet always opens the same hardcoded FAQ page, whatever club flavor the app is built for. Each flavor already has its own FAQ link configured, so tapping FAQ should open that flavor's page instead of one fixed address.

Right now FaqClickListener.onClick reads ClubFlavor.shopConfig.faqLink but throws the value away. It then passes a literal URL string to DocumentViewerActivity.start. So every flavor lands on the same page. That is probably a leftover from before per-flavor configuration existed. The stray expression statement suggests someone meant to wire the config in and never finished.

The fix is to pass ClubFlavor.shopConfig.faqLink straight into DocumentViewerActivity.start and drop the literal. I'm keeping the dismissal of helpDialog after the start call, and I'm updating the doc comment so it describes the configured link. I should check that every flavor's shopConfig actually sets a usable faqLink, because an empty value would now open a blank viewer. A test should click the listener under a given flavor and assert that the activity is started with that flavor's faqLink and that the dialog is dismissed.